The global search screen no longer works since the app's Application class became `de.cydeza.quavotia.QuavoTiaApp`. The search view model's factory still casts to the old application type and reads repository and preference properties under names that app object no longer exposes. The outbox text search now returns a result wrapper instead of a plain page of items, so the mail part of search does not fit either. Search across mail, tasks, calendar and contacts should open and return hits again. An account whose mail search fails should still add no hits rather than break the whole search.

Right now the `Factory` in `SearchViewModel`'s companion casts the application from `APPLICATION_KEY` to `QuavoTiaApplication` and passes in `mailRepository`, `taskRepository`, `contactRepository`, `calendarCache` and `prefs`. The app is now `QuavoTiaApp`, which other code already uses, for example `MailListViewModel`, which gets its `QuavoTiaPrefs` through `getApiConfig()`, and `TaskNotifier`, which reads `app.tasksRepository`. So the comment's warning is what happens: the cast throws. The property names also no longer match what the app provides.

I wire the factory to the accessors the app has: `calendarRepository`, `contactsRepository`, `mailRepository`, `tasksRepository` and `apiConfig`. The constructor's parameter types have to follow that order. The first slot becomes `CalendarCache`, then `ContactRepository`, `MailRepository` and `TasksRepository`, with `QuavoTiaPrefs` last. The parameter names (`mailRepository`, `taskRepository`, `mailFetcher`, `taskStore`) are unclear and do not describe their types. Renaming them would touch every use in the class, so I keep the names and only fix the types. That way the body keeps working: `mailFetcher` is the one used for the outbox search, and it is now typed as `MailRepository`. I still need to check the calendar, contact and task search calls in the body against the types now bound to those names.

The mail search itself changes shape. `searchOutboxByText(account, null, query)` now returns a Result-like wrapper, so I read `.getOrThrow().messages` instead of `.items`. I keep the existing `runCatching { … }.getOrNull().orEmpty()` chain around it instead of switching to `getOrNull()` on the inner result. A failed result then turns into an exception inside `runCatching`, which drops to an empty list. Thrown exceptions are handled the same way. Both failure paths keep the documented rule that one account's failure contributes no hits, and each hit is still wrapped in `MailHit` with the account tag.

The `SearchState` constructor and `copy$default` calls pass four `emptyList()` values. Those calls no longer infer a type, so I give them explicitly as `emptyList<Any>()`. The bitmask arguments (1 and 61) and the nulls stay exactly as they are. The rule for short queries also stays: a trimmed query shorter than two characters clears results and stops loading without searching. The feature flags `hasTasks`, `hasCalendar`, `hasContacts` and `hasMail` still come from `features.isAllowedFor`.

A test should build the view model through `Factory` with a `QuavoTiaApp` and check that it does not throw. It should check that a one-character query clears all four result lists. It should also give one account a failing outbox search and another account real messages, and check that only the second account's messages show up as tagged mail hits while loading ends normally.